The app's network-connectivity helper in com.elladex.base.utils is now called NetUtil, so every caller still importing and calling NetworkUtil no longer compiles. MissionPresenter and the other activities need to point at the current helper so the build works again, with no change in offline behaviour.

MissionPresenter imports com.elladex.base.utils.NetworkUtil and calls NetworkUtil.isConnect(mContext) in two places. One is the delete/edit path: the local row is already removed, and the result decides whether editMission is sent. The other is the save path: the mission is stored locally first and uploaded only when connected. The helper now lives under the name NetUtil in the same package, so these references break the build. I'm switching the import and both calls to NetUtil.isConnect, keeping the same argument and the same branching. That holds the offline contract the comments describe: nothing is sent or re-added without a connection, and a locally saved mission stays when offline.

I'm not adding a NetworkUtil alias, because that would leave two names for one check. The same rename has to reach every other caller too: the template activities, ContactsActivity, MainActivity, MissionListAct, AddCircleActivity, UserInformationActivity, and AddContactDetails, which also needs ImgConster from com.elladex.base.model.consts. A successful compile is the main check. A test should also pin that, with connectivity off, the delete and save paths make no HTTP call and the local state stays as the comments describe.